The onCreate setup of the question screen is harder to read than it should be. It stores the window in a throwaway local just to set the keep-screen-on flag. Two label views have confusing names, txtForthirdText and txtForthirdHead, that say nothing about what they show. The wanted outcome is clearer code with behaviour left exactly as it is.

Right now onCreate pulls getWindow() into a local named win, used once to add FLAG_KEEP_SCREEN_ON, and that is the only reason the android.view.Window import exists. I can call addFlags directly on getWindow() and drop both the local and the import. The flag is still set before setContentView, so the order does not change. WindowManager is still needed for the flag constant, so that import stays.

The two TextViews bound to R.id.textView1 and R.id.security have names that are unclear and tell a reader nothing. The security view is probably the question heading and textView1 the label next to the answer field, so I will rename them to questionLabel and answerLabel. These names are inferred from the ids, so I want to confirm them against the layout. They are locals, used only for the setTypeface calls in this method, so the rename stays inside onCreate. txtTitle and answerField keep their names.

Nothing should change at runtime. The same views get the AvenirLTStd-Medium font and the screen stays on. A quick manual check of the screen is enough, since there is no new behaviour to test.